The printing code refers to the printer library's paper type and barcode symbology through unclear short names like `c` and `d`, imported from odd packages. This makes receipt and label printers hard to read and maintain. They should use the library's named, readable types instead.

Right now BarcodeReceiptPrinter imports `com.renlalix.printer.b0.a.c` and `com.renlalix.printer.d`. It passes `d.Code128` to `printer.barCode` and builds its TsplLabelWriter with `c.values()[1]`. Nobody can tell what either name means without opening the library. The library now has the barcode enum as BarcodeType2 and the paper enum as PrinterHelper.PaperType. TsplLabelWriter's constructor and printBarCode already take those types, so this printer must switch to them to keep compiling. I will swap the two imports and the two uses and leave the logic alone. That means still indexing `PaperType.values()[1]` and still passing `printer.rows` after `build()`.

I am not adding aliases for the old names. That would keep the unclear names alive. Index 1 stays as it is. It probably needs a check that PaperType keeps the same order the old enum had. The other printers, JsonReceiptPrinter and SalesReceiptPrinter, need the same renames. A test should confirm that a selected field prints a Code128 barcode, which TsplLabelWriter writes with the "128" symbology name. It should also confirm that the paper type passed is the second enum entry.